AddBookingToProfileViewModel still logs through the app-level logging helper, while other code is probably moving to the shared logging module. This leaves the view model tied to an app package it should not need. Its log calls should go through the shared module's info-level logging, with the same messages as today and no change in how booking additions, errors or loading state behave.

Today the view model imports logI from app.logging and calls it in three places: in onBookingAdded before it triggers the background sync, in handleAddBookingError with the error's localizedMessage, and in addBookingToProfile right after it posts true to loadingStateLiveData. The need is a dependency one. The shared logging module exposes an info function at the same level, so I point the import at logging.info and rename the three calls. The message strings stay as they are. Because viewmodel.BaseViewModel already comes from a non-app package, the shared module probably fits this layer better. I keep it a plain rename and do not add a wrapper or alias for logI, which would leave the old dependency in place.

No other files change, so I need to check that the module declares a dependency on the logging module. I also need to confirm that info takes a plain String and picks its tag the same way logI did, because tags in existing log output may shift. Logging order within each method stays put. The sync call and the postValue calls are left alone. Tests probably need nothing beyond compiling and the existing checks on refresh events and error banners, which should still pass.